The view model supplier for the send-code screen still extends a placeholder lambda base and implements an unclear no-arg function interface. Its creation-extras branch is typed as an unclear class. It should build against the real Kotlin runtime function and lambda types and the lifecycle library's CreationExtras, like the other fragments' suppliers, so the screen's activity-scoped view model can be created.

ActivityViewModelSupplier hands SendCodeFragment the host activity's view model pieces, chosen by kind. Kind 0 gives the ViewModelStore, kind 1 the default creation extras, and anything else the default factory. Its class header still refers to LambdaBase and NoArgFunction from the functions and lambdas packages. The extras local is typed as l1.c_2, a name whose meaning is unclear. The other fragment suppliers (register, reset password, delete confirm, login) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and their view model lookups go through ViewModelLazy. So this class has to match those types, or the lazy lookup cannot accept it as a Function0.

The fix is narrow. I swap the imports and the extends/implements clause, and I type the extras local as androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelCreationExtras returns. The switch on kind and the requireActivity calls stay as they are. The login supplier also needed super(0) moved first and its method renamed to invoke. I still need to check that this class's constructor calls super(0) before assigning fields and that its method is invoke, not some other name. A test should check that each kind returns the activity's store, extras or factory, and that a detached fragment throws from requireActivity.